Building cache entries in ObdSettings still depends on the app-local position converter. Cached positions are stored in screen coordinates and must be turned into local coordinates before they become the previous position. This step should use the shared pointer-input position calculator instead, so there is one source of truth for screen-to-local conversion.

Today buildCacheEntries receives an app.coordinates.PositionConverter and calls convertPosition on each cached entry's screenPosition to get previousPosition. The comment beside that call says cached positions are in screen coordinates and are converted before use. The intent is a screen-to-local mapping. The compose pointer-input PositionCalculator names this operation directly as screenToLocal, which makes the direction explicit. I will change the parameter type and the call, and swap the import. A thin adapter that wraps PositionCalculator behind the old interface is possible, but it would keep an ambiguous name alive for no gain.

Every caller of buildCacheEntries now has to pass a PositionCalculator, so I still need to find those callers and update them. I should also check whether PositionConverter is used anywhere else before retiring it. The rest of the loop, including previousDown and id handling, is unaffected. A test should feed a cached entry with a known screenPosition and a fake calculator. It should then assert that previousPosition equals the calculator's screenToLocal result, not the raw screen value.